The network request classes in the api package, RegisterUser among them, refer to their HTTP client types through short names such as a0_2, s_2, c0_2, h0_2 and i0_2, with calls like h, e, b, d and f. Nobody can tell from reading them which type a field holds or which step of building a request a call performs. That makes the registration, OTP and terms requests hard to review or change. They should read in terms of the HTTP and coroutine library types they actually use, with each request, and what callers get back, staying exactly as it is today.

RegisterUser is a suspend lambda that builds one registration request and runs it synchronously. It builds an https URL with two path pieces, "api" and "v4/register". It puts name, email, mobile, password and callingCode into a JSONObject, and a null value drops its key. It sends that JSON as a text/plain body and reads the status code, the message and the body text from the response. Today all of this goes through opaque names. The builder is s_2 with h, e, b and d. The request builder is c0_2: its field a is assigned directly, f attaches the body, and then it is wrapped in a v_2. The call is xi.n_2, run through e(), and the response fields d, c and s are read straight off h0_2. The class implements p_2, and invoke casts the scope to d0_2.

The behaviour is fine. The need is readability. From the way each piece is used, these names correspond one to one to OkHttp and kotlinx types. s_2 and t_2 are HttpUrl.Builder and HttpUrl. c0_2 is Request.Builder, with the direct field write becoming url() and f becoming post(). a0_2 is OkHttpClient. n_2 is RealCall. h0_2 and i0_2 are Response and ResponseBody. p_2 is Function2, and d0_2 is CoroutineScope. So I plan to swap each one for the named type and its named method. I won't restructure anything.

The code suggests a cleaner route for the call itself, client.newCall(request). I am keeping the direct RealCall construction with forWebSocket false because it matches what runs today one to one. Switching would be a separate decision. I also keep path building as two addPathSegments calls rather than folding them into one string, so the resulting path is the same. The request body becomes RequestBody.create over the UTF-8 ByteString of the JSON string. The media type lookup through ui.c_2.a, the oe.a_2.d check on the body, and e0_2.V on the incoming result keep their current, still unclear names. They are outside this pass, and guessing at them risks changing behaviour.

Some edge cases need care. Reading the body moves from g() to string(), and that must stay a single read. The check on body2 stays ahead of it, so a missing body is handled the same way as now. Setting e to null before the JSONObject constructor must stay in place, so an empty or malformed body still ends with the exception recorded. The null-value key dropping depends only on org.json and does not change.

Other things have to change with this. VerifyOtp, FetchTerms and ResendOtp use the same pattern and get the same treatment, and FetchTerms and ResendOtp also move their empty o_2 form body to FormBody. The constructor now takes an OkHttpClient, so every place that constructs these classes needs a look to confirm it passes that type. create has to accept a CoroutineScope for the new cast in invoke to compile. I'll check that its signature agrees.

A test against a local mock server should pin down four things. The request is a POST to the api/v4/register path. Its content type is text/plain. The body is the JSON with exactly the non-null fields. The status code, message and parsed body reach the NetworkResponse unchanged. A second case should return an empty or non-JSON body and assert that the exception is recorded rather than lost. The same checks carry over to the OTP and terms requests, with the raw String body for FetchTerms.